In the coin-pack list of the quick-pay dialog, which opens from "Get coins" on the chapter download page, and in the reader's coin packs, a pack with no prize (the 500-coin one) shows a meaningless "+0 bonus". Packs without a prize should show no bonus line. The dialog's text should also be readable against its own background, not just have a background.

Today the quick-pay test on the download page asserts only that the dialog's view has a background, besides checking the pay button's text, which says nothing about whether its words can be read on it. Nothing checks what a pack row says when it carries no prize, and the 500-coin pack ends up showing "+0 bonus". In the SKU dialog binding, tvSkuVouchersPrizeGroup is a LinearLayout that wraps the prize icon and text. Hiding the prize therefore probably depends on that wrapper being toggled, and a zero prize likely still slips through. I am turning it into a ConstraintLayout Group so the prize views can be hidden together without a wrapper. The adapter code that sets its visibility still needs a look so a zero prize hides it.

The download-page test should swap the background check for host.Screens.assertReadable on the dialog. It should find the row holding "+50 bonus" and confirm that its text list has no "+0 bonus". The ReaderActivityTest needs the same check on the 500-coin (US$4.99) price's parent before it taps it, so both places that list packs are covered.